The support screen only offers a way to chat with the agent. It opens the chat when a login token is stored and the login screen otherwise. Users have no way to send written feedback from it. The screen should let a user type a message and submit it to the server. It should warn if the message is empty, thank the user and close once the server accepts it, and show the server's error text if it refuses. Without this, feedback gets lost or has to go through chat.

Today ServiceFeedbackActivity wires up only chat_service in its onClick. That case checks for a stored token and then starts either the login screen or ChatUnEmActivity with "chat_agent" as the chat partner. The layout needs a text field and a submit button, which I will reference as et_feedback and btn_submit. They probably have to be added to the layout file if they are not there already. The class comment should also describe the new behaviour.

I will keep this inside the existing onClick switch, with a new btn_submit case, rather than adding a separate listener. That matches how chat_service is handled. I read the EditText when the button is clicked, trim it, and on empty input show "请输入反馈内容" and break without a request. The network call goes through ApiDataMemberAndItem.feedBackHttp with the content, source 1 for this app and the stored token, like the nickname screen's modifyHttp. The feedBackHttp method itself still needs checking for its exact signature. I pass the token as stored and do not redirect to login as chat does. Whether the server accepts anonymous feedback with an empty token is worth confirming.

In the HttpBackString callback, isErrorNull decides the outcome. On success I show "感谢您的反馈" and call finish(). Otherwise I show getErrorString(result) and keep the screen open so the text is not lost. A test should check four things: blank or whitespace-only input sends no request, success closes the activity, a server error leaves it open and shows the message, and the chat_service branch behaves as before.